On the exchange transfers page, each large transfer's amount ends with a generic counter word ("units"). That reads oddly and tells the user nothing about which coin moved. The amount should read as the plain figure, with the coin's symbol shown beside it rather than appended to the number.

The journey test in DiscoverMarketTest taps the transfer card, builds ExchangeTransferActivity and scrolls to a row. It then reads the tv_num text and asserts that it matches ".*\\d units", so a digit followed by the word "units". The production row presumably appends that counter word to the formatted amount. Since the coin's symbol is now meant to sit beside the figure in its own place, the suffix is redundant. The test is the only file that changes, so the row already presents the amount this way, or that still needs a look. I update the test to the intended presentation.

The assertion should pin down that tv_num holds only the figure and ends in a digit, which rules out any trailing word. I loosen the pattern to ".*\\d" rather than checking for some other suffix. The comment describing the transfers page also changes to say the amount is its figure with the symbol beside it. Checking that the symbol appears in a separate view would make a stronger test, but it would need the id of the neighbouring view.